The fullscreen activity looks up its root container and close button with lookups that return null when a view is missing, so a layout mistake surfaces later as an unclear null failure. These lookups should fail right away, with a clear message naming the missing view. The activity also has to keep compiling and behaving the same now that the shared error-dialog helper and the lifecycle manager's cancellations registry have changed their calling conventions. Nothing the user sees should change: same insets handling, same status-bar hiding, same close behaviour.

Today the activity calls findViewById four times. It uses rootContainer to attach RootInsetsListener in onCreate and to build a WindowInsetsControllerCompat in onStart and onStop, and it uses closeButton to wire finish(). findViewById is nullable at heart, so a missing id only shows up later as an NPE somewhere downstream. requireViewById throws at the lookup itself with a clear message, which is what I want for views the layout must contain. The fragment code elsewhere is moving to the same call, so this keeps things consistent. I still need to confirm that requireViewById resolves here for the project's minimum SDK, either through the platform method or through a compat helper.

Two other call sites follow API changes made elsewhere. showActivityErrorDialog is now called on the activity as its receiver rather than taking the activity as its first argument, so I qualify it with this@FullscreenActivity. Inside withResumed the bare receiver would not be the activity. The error message and the `it` throwable stay as they are. The cancellations object no longer takes the activity through an add(activity =) call. Registration now goes through its observers collection. I keep the existing contract: the lifecycle observer is added only when that add returns true, so a repeat registration does not attach a second observer. I should check that observers.add really returns false for an activity that is already present.

A test should launch the activity and confirm that the close button finishes it, that status bars are hidden after onStart and shown again after onStop, and that across a recreation the cancellations observer is attached only once. It should also check that the failure path still shows the error dialog only once the activity is resumed.